ZStoriesRepository does not compile against the current CommonsRegistry API. It still looks up the network for its commons kit tag by a name the registry no longer offers. Other code also needs to read the repository's tag, and today the tag is private. Make the repository build and expose its tag.

Today ZStoriesRepository keeps commonsKitTag private and resolves the network twice through CommonsRegistry.getNetworkFor(commonsKitTag). The first use is when it lazily builds remoteApi with RetrofitHelper.createService. The second is when it passes the network resolved for the tag to BaseGsonParser.parseGsonData while parsing stories. Callers elsewhere in the codebase are being moved to CommonsRegistry.networkTagFor, replacing getNetworkFor, networkConfigFor and getGsonKey. So the old lookup here probably no longer matches the registry, and this file breaks the build. I switch both call sites to networkTagFor so the Retrofit service and the Gson parsing resolve the tag the same way.

I also drop private from commonsKitTag. Something outside the class presumably needs to read the tag, and making it a read-only property is the smallest way to allow that without adding an accessor. The lazy remoteApi, the parse, and the merge order, where lockdown data goes in first and parsed story values overwrite it on duplicate keys, stay as they are. A test should check that the service and the parser both get the tag resolved from commonsKitTag, and that story values still win on duplicate keys.